The video H5 screen still reads the web base URL through the old getter function, which no longer matches how the viewModel package exposes it. The screen must keep building job-detail links from the same base so jobs opened from the web page still load correctly.

Today `H5ForVideoActivity` imports `getWebUrl` from the viewModel package. Inside the `openJobDetailPage` JavaScript bridge, it concatenates that value with "/wangfou/job/jobDetail?jobId=$jobId" and starts a new instance of itself. The base URL is becoming a Kotlin property, `webUrl`, in the viewModel package. I am switching the import and the call site to read the property directly rather than keep a wrapper function alive. The same switch is happening in `H5Activity`, `PublishActivity`, `ReviewActivity` and `EditItemActivity`, and the reworked `SettingActivity` imports the property too. Any remaining caller of the old function would stop compiling, so a project-wide search for `getWebUrl` still needs doing.

The path and the jobId handling stay the same. The one risk is how the property is evaluated. If the old function re-read a stored or switchable environment value on every call, the property needs a custom getter rather than a value fixed once at startup. That still needs a look. A test should pin down that `openJobDetailPage("123")` produces an intent whose "url" extra equals the current base followed by the job-detail path and that jobId.